In the "my center" fragment, the field that holds the host activity is named exactly like its type, BaseActivity. As a result, every login() and startActivity() call in the fragment reads like a static call on the class. Comments have to explain that "BaseActivity here is the field, not the class," and that is easy to misread or break. The field should get a normal lower-camel name so the code says what it does. Login gating and navigation to the order list, wallet, coupons, messages, favourites and supplier sign-up must behave exactly as they do now.

Right now the fragment declares a private field of type BaseActivity that is also named BaseActivity. initWindow assigns it from activity(), then sets InitWindow and calls initView and initData. After that, onBusinessClick and the menu item click handler call BaseActivity.login() and BaseActivity.startActivity(...). Java lets the field shadow the class name in these expressions, so the calls do go to the instance. A reader sees what look like static calls, though, and two comments include warnings about that.

The fix is a plain rename to baseActivity, with every use updated. I'm not going to inline activity() casts at each call site. That would spread the cast around and would change when the reference is captured. I'm also not going to make the helpers static, which would change behaviour. Keeping one field that initWindow sets preserves the current timing: the reference exists before initView and initData run, and click handlers read it later.

The places that have to change are the field declaration and the assignment in initWindow. onBusinessClick also changes: it checks !login() and then, based on the view id, opens BusinessOrdersListActivity with mode 1, 2 or 3. So does the menu switch: the wallet, coupons, system messages and collections entries each gate on !login(), and the supplier apply entry starts its activity with no login check. The two comments that talk about shadowing should be reworded to just name baseActivity. One case in that switch just returns, and it doesn't touch the field. InitWindow is another field whose name looks like a type, but it isn't part of this confusion, so I'll leave it alone. I should still search the rest of the file for any other use of the old field name. Once the field is renamed, an unqualified BaseActivity resolves to the class. A missed spot would then either fail to compile because there is no static method, or, worse, quietly call a static method if BaseActivity happens to define one with a matching signature. That needs a look.

Edge cases: if a click arrives before initWindow has run, the field is still null and the handlers throw, exactly as before. The rename neither adds nor fixes that. The cast of activity() to BaseActivity is also the same as before.

A test should pin down that each business view id starts BusinessOrdersListActivity with the right mode extra, but only when login() returns false. It should also check that each gated menu entry opens its activity under the same condition, and that "商家入驻" opens SupplierApplyForActivity regardless of login. Together these confirm the rename kept every call on the instance.